The park home's guide entry in HomePage still opens the old LocationMapActivity whenever the park has no local map. It should open the newer park map screen, which has category markers, walking routes and the auto-play audio guide, so visitors get the same map that AppHomePage and HomeActivity2 are being switched to.

Today HomePage's click handler picks between two targets. If the local-map condition holds, it sends the intent to LocalMapActivity. Otherwise it calls intent.setClass with LocationMapActivity and then startActivity. The new map screen is LocationMapNewActivity, a BasicActivity that handles points of interest by category, route planning and audio playback. It is meant to replace the old screen at every entry point, and AppHomePage and HomeActivity2 make the same swap. I only need to change the import and the else branch here. The LocalMapActivity path and the extras put on the intent stay untouched.

LocationMapNewActivity presumably reads the same extras that LocationMapActivity did, but I should check its init code against what HomePage puts on the intent. It also needs a manifest entry, which I should confirm. Once this and the other home screens are switched, any caller still pointing at LocationMapActivity needs a look. A test should tap the guide entry on a park without a local map and check that the new activity opens with the park's data.